The export sheet's view binding, like the other bottom-sheet bindings, leans on two helpers from an `unnamed` package. One looks up child views, with its arguments in an unusual order. The other throws the missing-view error. After that throw, `bind` still has a `return null` that should never run. This makes the binding code hard to read and ties it to helpers nobody owns. The bindings should use the standard AndroidX view-binding lookup and throw the missing-view error directly. Behaviour must stay the same.

Right now `BottomSheetExportBinding.bind` looks up twelve child views by id through `AppServices.findChildViewById(id, rootView)`. Each result is cast to the declared widget type. The first null breaks out of the labelled `missingId` block. After the block, the code resolves the resource name of the last id tried. It passes "Missing required view with ID: " plus that name to `ThrowHelper.throwNullPointer`, then returns null with a comment saying that line is reached only if the helper returns normally. So the method's contract depends on a helper promising never to return. The compiler cannot see that promise, which is why the dead `return null` exists.

I want two things. The lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which every generated binding uses and which takes the root view first and the id second. And the failure should be a plain `throw new NullPointerException(...)`, so control flow is obvious and the trailing `return null` goes away. Once neither helper is used, the imports of `unnamed.AppServices` and `unnamed.ThrowHelper` can be dropped from this file.

The other approach the code suggests is keeping `ThrowHelper` and only swapping the lookup. That keeps an unreachable return and hides the throw behind a call, so there is little reason to keep it. The message text and exception type stay exactly as they are, because I build the same concatenated string and throw the same `NullPointerException`. Anything that catches it or matches on the message probably sees no difference.

On edge cases: the type casts stay as they are. A view found under an id but of the wrong class still throws `ClassCastException` rather than the missing-view error, and the existing comment about this stays accurate. The order of lookups is unchanged, so the message still names the first absent view. I need to check that `ViewBindings.findChildViewById` searches the same way the old helper did, starting from the root and looking at its children. If the old helper also matched the root itself or looked only at direct children, results could differ for layouts that reuse ids. That needs a look before I call the change purely mechanical. The argument order also flips, so every call site must swap `id` and `rootView`. Getting one wrong would not compile, since one argument is an int and the other a View.

The same rewrite has to go into the sibling bindings: the infinite-art options sheet, the text input sheet, the symmetry picker, and probably others. Some of those call `AppServices.findView` instead of `findChildViewById`, and those become `ViewBindings.findChildViewById` too. The `androidx.viewbinding` dependency must be on the module's classpath. It probably already is if view binding is enabled, but I should confirm it. Once no binding references the `unnamed` helpers, I can check whether they are used anywhere else.

A test should inflate the export sheet layout and assert that `bind` returns non-null fields for all twelve views. A second case binds a root missing one child, say `R.id.btnShare`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that id's resource name, so the first absent view is still reported.